The invoice list adapter and its sibling adapters (contracts, purchase information, bill account selection) bind their rows through one-letter view-holder calls such as a, b and e. From those alone nobody can tell whether a call sets text, toggles visibility or fetches a view. The sibling adapters are moving to the library's BaseViewHolder, and the invoice rows need to follow. Each row should still show the same serial number, invoice fields, "--" for an empty check code, and a working view-invoice link, but through calls that say what they do.

Right now convertInvoice calls helper.a with a boolean to show or hide layout_item, and helper.a with strings to fill the serial number, code, number, billing time, amount, check code and check result. It calls helper.e to get tv_look_invoice and attach an InvoiceClickListener. The same name a does two different jobs, and only the argument type decides which. That is why the code is hard to follow, and I'm replacing a with setGone for the boolean case and setText for the string cases, and e with getView.

The behaviour has to stay the same. setGone(id, visible) should show the view when the flag is true and hide it otherwise, which is probably what the old boolean a did, so I'll check that before relying on it. The numbering is untouched: position plus one, with a leading zero below 10, so position 0 shows "01" and position 9 shows "10". The empty-check-code fallback to "--" is also untouched. One thing to confirm is that every getter passed to setText (getInvoiceAmount especially) returns something setText accepts.

The other adapters switch their import from the project's common BaseViewHolder to com.chad.library.adapter.base.BaseViewHolder. This file's import and class declaration probably need the same switch, which still needs a look. Once it builds, a test should check four things: the serial text at positions 0 and 9, that layout_item follows the visible flag, that an empty check code shows "--", and that tapping a recycled row's tv_look_invoice opens the invoice that row is currently bound to.